The consent form page class carries an unclear name and single-letter fields (a, b, c, d). It also lives in an unrelated package away from the consent code that uses it. Callers, the factory and the test have to cast to that opaque type. It should have a descriptive name and readable fields, and live alongside the rest of the consent code, so that the flow is easy to follow and maintain.

Right now ConsentForm.show and ConsentFlowTest both cast controller.self to I6 and call show on it, and ProviderFactory.createForm returns an I6. I6 holds the Application, the ConsentStore, the web view id and a once-only flag as a, b, c and d. It sits in com.google.android.gms.internal.ads, so it has to import ActionCallback, ActivityCallbacks, ConsentController, ConsentStore and DialogState from consent. I'll move it into the consent package as ConsentFormPage, with fields application, store, webViewId and shown. That removes those imports. The class comment must also stop referring to c and d. Behaviour stays as it is: 23 for the id, false for shown, show returning early once shown is set, and the web view kept invisible until load_complete.

Every reference has to follow. That means the casts in ConsentForm and in the test, ProviderFactory.createForm's return type, and the imports in all of them. While I'm in ProviderFactory I'll drop the redundant Application casts and rename provided to store. I'll do the same kind of renaming for the cryptic locals in the ConsentController constructor and the ProviderSlots fields. ProviderSlots then needs matching field names. The existing test already shows the form and counts dismissals, so it should keep passing once its cast is updated.